The group response is read through accessors whose names say host, port and reply mode, though they carry the group number, its pretty name and the members' permissions. Its permissions map also has the wrong key and value types. Refreshing group membership should read these fields under names that say what they hold, and with the right types, so the group data it saves is clear and correct.

Today the membership refresh treats the response as if it described a connection. It skips saving when getPort() is empty, builds the ChatThread from getHost(), and stores getReplyMode() in a Map<Integer, String>. The values are right but the names hide them, and the map type does not fit what the permissions are: probably member ids as longs mapped to integer levels. I am renaming the accessors to getGroupNumber, getPrettyName and getUserPermissions and retyping the local map to Map<Long, Integer>. I could keep the old names and add aliases, but then two names would mean one field, so I am renaming outright and updating every caller. GroupMembersAdapter and CreateGroupActivity need the same change. MessagesActivity.groupPrettyName becomes groupName there too. The AlertDialogOK call moves from showDialog to show2, whose name is unclear, so I still need to check that it shows the dialog the same way.

The behaviour must not change. An error status or an empty pretty name still saves and publishes nothing, yet the group still counts in the result. A test should pin both paths: a response with an error or an empty pretty name saves nothing, and a good response saves a thread under the group number, with the pretty name and the permissions map kept intact.